The local EJB wrapper methods name their return-value variables inconsistently and vaguely. Some use `localObject`, some `object`, and some parameters are plain `arg0`/`arg1`/`arg2`. This makes the delegation code harder to read and review. Each variable should say what it holds, in the same way across the wrappers.

In the `receive(MessageContext ctx)` wrapper, a `TextMessage` local called `localObject` starts as null. It is assigned the result of `beanRef.receive(ctx)` after `container.preInvoke`, and returned after the finally block. The name suggests a local EJB reference, but it actually holds the bean method's return value. That is misleading next to the wrappers that really do hold a local reference. I'm renaming it to `result`, matching the producer's `send` overloads and the messenger's `sendMessage` methods. The home's `create_Local` keeps a variable that does hold a local interface, so `localObject` is the fitting name there. I'm only renaming, not restructuring the generated-style try/catch/finally pattern.

Behaviour is unchanged. The same `preInvoke` index 0, the same `callbackArgs` handling, the same checked-exception recording and the same return value all stay. I have to rename every occurrence, the declaration, the assignment and the return, or it won't compile. Existing tests of `receive` probably still pass as they are. A test only needs to confirm that the bean's return value comes back unchanged.